The production screens, such as Makloon and the SPK list, still run on our own generic page helpers. These do a simple "one button per option" picker, a "1"/"0" toggle, and their own row layout. Those screens now use the app's real list, picker and form components, so the helpers are dead weight. They should go, so the shared UI layer only offers what screens still use.

Ui is a small shared layer over FieldParts. Among its helpers, row wraps FieldParts.row with spacing 8. toggle stores a checkbox as "1" or "0" in page.fields and passes it to FieldParts.toggle. choose shows "label: chosen" (or "belum dipilih") and then puts one button per option in a row, storing the chosen id. checked reads the "1" flag back. MakloonScreen no longer extends Ui.Page and keeps its own states, and the SPK list goes through FilterListContent. So these helpers probably have no callers left. I still need to search the project to confirm that nothing else calls row, toggle, choose or checked before I drop them.

I'm deleting them rather than keeping them around, because a fake picker next to the real ones invites new screens to use the wrong one. column, end and the text field helper stay, since the screens still call them. After the removal, imports such as Function1, List or JsonObject may be unused in this file; I'll check each, since the number parser and text field may still need some. There is no new behaviour to test. The check is that the project compiles and that the Makloon and SPK screens still render and save as before.